Avatars and icons across the app (the share screen's profile picture, ranking rows, friends, topics, replies, prizes, sport guides, the like list) are loaded through an in-house helper, ImageLoader2, from the unnamed package. Several adapters call it without importing it at all. I want every one of these screens to load its images through the Universal Image Loader the project already depends on. That way there is one loader, one cache and one configuration, and nothing depends on the in-house helper. What each screen shows, and when, should stay the same.

Every bind method in AthleticsShare does the same thing for the user's avatar: bindNumberDay, bindTimeDay, bindCalorieDay, the three month variants and the three year variants. Each calls ImageLoader2.getInstance().displayImage(info.Icon, touxiang) and then fills in the username and the date range. Each adapter does the same for its own row view, for example holder.head, holder.avatar or holder.icon. So the avatar path is a single call pattern repeated in many files, and all of them go through ImageLoader2 from the unnamed package.

The code itself points to the fix. ImageLoader2 already mirrors the Universal Image Loader API: a getInstance() singleton plus displayImage(String uri, ImageView view). That means com.nostra13.universalimageloader.core.ImageLoader fits in with no change to arguments. Another option is to keep ImageLoader2 as a thin wrapper that delegates to the library. I'd rather not keep it: a pass-through class with the same shape adds nothing and hides which loader really runs. Fixing ImageLoader2 itself would mean maintaining a second image pipeline next to a library that already handles caching and view recycling. So the plan is to swap the import in AthleticsShare and call the library class directly.

Many files have to change together. AthleticsShare imports ImageLoader2 explicitly, and so does LikelistActivity. The adapters NumberAdapter, AthleticAdapter2, TopicListAdapter, RangeListAdapter, ResponseAdapter, PrizeAdapter, FriendsAdapter, FriendsListAdapter, SportGuideAdapter, RankLikeAdapter and RankNumberAdapter call ImageLoader2 with no import for it. Each of them gets the library import and the renamed call. I'll also grep the rest of the project for ImageLoader2 so nothing is left pointing at the old helper.

The main edge case is setup. The library's getInstance().displayImage fails if no configuration has been passed to init() first. I need to check that the application class, probably MyApplication, initializes ImageLoader early, before any of these activities or adapters can display an image. If it doesn't, that initialization has to come with this change.

A second case is recycled rows. RangeListAdapter, RankLikeAdapter and RankNumberAdapter set R.drawable.logosmall as a placeholder before loading, so a reused row doesn't briefly show the previous user's avatar. The library ties each request to its ImageView and cancels stale loads, so that should still hold. But if I remember the library's defaults right, an empty or null Icon with no empty-URI image set in the options may clear the view rather than keep the placeholder. That is worth checking against the default display options, since some users may have no Icon. On the share screen touxiang is loaded once per bind, so recycling doesn't matter there. The same null-Icon question applies to it, though.

For tests, I want to pin down a few things. Every AthleticsShare bind method, for day, week, month and year across count, calorie and time, still shows myBean.info.Icon in touxiang, and the title, username and date texts are unchanged. The adapters load each row's Icon into the right view and keep the placeholder behaviour. The loader is initialized before first use, so no screen throws on its first avatar. A search for ImageLoader2 across the project should come back empty.